In the leader (领导) list, an empty "getld" search event does nothing visible but clears the stored keyword, so the next refresh silently drops the filter. An unfiltered refresh can also fail to show the zero count, and "共有 0 条数据" gets overwritten on later empty pages. Empty events should leave the search alone, and refresh should behave like a fresh first load.

Right now getGb assigns keyWord = time before it checks for an empty value. An empty event returns early and leaves the list as it is, but keyWord is now empty. The next refresh therefore takes the unfiltered branch, which clears the data and resets pageIndex but does not set isFirstLoad. The empty-page handler sets tv_count to "共有 0 条数据" whenever len == 0. On a first load it also makes the count visible. On later loads it overwrites whatever count was already there.

I'll move the keyWord assignment into the non-empty branch so an empty event leaves both the list and the filter untouched. In the unfiltered refresh branch I'll set isFirstLoad = true and call adapter.notifyDataSetChanged() after clearing, so the view drops the stale rows and a zero result is treated as a first load. The setText call moves inside the isFirstLoad check, so it only runs with the visibility change. A test should check three things: an empty event keeps the previous keyword on refresh; an unfiltered refresh that returns nothing shows the zero count; and an empty later page leaves the earlier count text as it was.